In propagateUserIds, the local variable that holds the last storage in the list is named firstStorage. A Javadoc note has to explain that mismatch. This misleads anyone reading the id propagation logic. The name should say what the variable actually holds, so the code explains itself.

Right now propagateUserIds does its work only when metricsStorages has more than one element. It takes the element at size() - 1 and calls it firstStorage. It then loops over every earlier index and copies that element's userId and prevUserId into each one. The behaviour is right. The name is the opposite of the truth, and the Javadoc has a second sentence that only exists to warn about it. I'd rather rename the variable to lastStorage and drop that sentence than keep a comment that patches over a bad name. The rest of the comment, that ids flow from the last storage into the earlier ones, stays as it is.

This is a pure rename, so the size guard, the loop bounds and which fields get copied all stay the same. It fits with the other renames across the sender and storage classes. A test should check that with three storages, the first two end up with the last storage's userId and prevUserId, and that with a single storage nothing changes.